The pull-to-refresh wrapper around the web view calls its refresh layout through short, unclear method names such as o0, g0, w and U. These are hard to read and break if the library's names shift. The refresh behaviour should stay the same while the calls use the library's public, readable API.

Today updateRefreshState works out whether refresh is enabled from refreshEnabled and refreshAllowedByContent and passes that to refreshLayout.o0. If refresh is disabled while g0 reports true, it calls w. finishRefresh also calls w, and the setup block calls U(false) after setting the header. From how they are used, o0 probably enables or disables refresh, g0 probably tells whether a refresh is in progress, w probably ends one, and U(false) probably turns off load-more. I'll map each to the named member: setEnableRefresh, isRefreshing, finishRefresh and setEnableLoadMore. That makes the intent plain and ties us to the supported API.

The null-safe calls and the logic stay as they are, including ending an active refresh when refresh gets disabled. I still need to confirm that the refresh layout type in the project exposes these names, and other places that use the short names will need the same change. A test should check that disabling refresh during an active refresh ends it, and that load-more stays off.